The helper calls in HYAUtil are being renamed across the codebase so the names say plainly what each helper does. Today, ReportFolderXmlBuilder still calls HYAUtil.stripPrefix when it peels the protocol, host, port and server part off the base path. Once the rename lands, that code no longer compiles. It has to use the renamed prefix helper, and the path it returns must stay exactly the same.

The method takes inBasePath and finds protocolToken to read the scheme. It strips "protocol + protocolToken" with HYAUtil.stripPrefix. It then looks for a colon past index 0. If there is one, it cuts off host plus colon, reads the port up to the first slash, and strips the port. If not, it strips everything before the first slash. What remains is returned as encodedBasePath. The HYAUtil helpers are being renamed throughout the project: stripPrefix becomes removePrefix, handleException becomes logException, and logInfo becomes log. RelatedContentConfigurator follows the same split-the-URL pattern and needs the same swap. Only the name changes here, so I rename the four call sites in this file. I leave the parsing logic alone. A bare indexOf returning -1 on a missing slash would break substring, but that is not part of this task.

I also need to search for other stripPrefix callers so the build stays clean. A test should pin down the returned path for a base path with a port and for one without. For example, a host:port form should leave only the path after the port.